The question screen does not build. It calls bug-report, navigate-up and content helpers that are private to another file, or that do not exist under the names it uses. It also treats the "data available" flag of QuestionUiState inconsistently. The screen must compile and behave as before: report mistakes, navigate up with the flip, and draw the card once data is ready.

The helpers navigateToErrorFromState, navigateUpFromState and questionScreenContent already do what the screen needs. They take the controller and a State<QuestionUiState>, read the current value, and skip drawing until data is available. They are private, so QuestionScreen in another file cannot reach them. It calls onBugReportClick, onNavigateAction and contentLambda instead. I'll make the helpers internal rather than duplicate their logic or move them into the screen file. Internal keeps them inside the module and lets QuestionScreen call them directly.

Because the helpers expect a State, the screen has to keep the State returned by collectAsState and pass that along, while still delegating uiState for its own reads. The availability check is a call, isDataAvailable(), but the flow builder now sets isDataAvailable = true. So I'll treat it as a property in both this file and the screen. The QuestionUiState definition probably needs a look so the name matches. A test should pin down that no card is drawn before isDataAvailable is true, and that the bug-report and navigate-up actions read the latest state.